The recent-activity list of contacts' photos can only be laid out the way it is today. It should offer the same grid and justified-row layouts as the main photo list, with square thumbnails or justified rows, and a tap should open the photo. Users then get a consistent way to browse their contacts' recent uploads.

GridPhotoAdapter now works only with a PhotoDataListView. In getView it sizes each square cell from view.gridSpacing and falls back to view.dpToPx(100) when that is not positive. To reuse it for a RecentContactsPhotoDataListView, the adapter cannot keep reaching into the view's fields. PhotoResultsAdapter is gaining a generic list reference plus its own dpToPx, with a null view for the recent list. So I capture the cell size once in the constructor: gridSpacing for the photo list and thumbHeight for the recent list, which probably has no grid-spacing field of its own. getView then reads cellSize and keeps the 100dp fallback for a value of zero or less. I prefer this to one shared interface on both views because it keeps the change local and mirrors what JustifiedPhotoAdapter does with stripWidth and thumbHeight.

The class Javadoc should stop linking only PhotoDataListView. RecentGridAdapter will subclass the new constructor. A test should confirm that both views produce square cells at their own size and that the fallback applies when the size is not set.